The sticker search controller still calls the keyboard host and switcher through an older surface that other media search code no longer uses. Sticker search should open, and decide whether it has room for results, the same way GIF search does now.

Today the sticker search trigger returns early if search is closed or the query is blank. Otherwise it calls host.prepareKeyboardSwitch() and then hands the switcher a KeyboardEvent.StickerSearchParams built from the query and the current open params. GifMediaSearchController now calls prepareMediaSearch() and routes its event through mKeyboardSwitcher.handleEvent. Sticker search should go through the same path so both media searches set up and dispatch alike, and the switcher needs only one entry point for search events. The StickerSearchParams payload, with query, source, origin and showTrending, stays the same.

The results-count getter has a similar issue. It reads host.availableHeight() and returns 0 when that is not above minResults. I want it to read host.keyboardHeight() with the same comparison. Whether the two measures match near the limit still needs a look. A test should check that blank queries and closed search still do nothing, that a valid query sends StickerSearchParams through handleEvent, and that heights at or below minResults give 0.